The CT Union login channel has three problems. First, every login attempt adds another activity-resume listener to the Application, so after several attempts the auth-page handling runs once per earlier attempt. Second, the full raw callback JSON is written to the error log on every result, including successful ones, which floods the logs with the whole payload. Third, when the CT key, secret or API URL is missing, the channel reports error 180 but goes on initializing with empty values. Only one resume listener should be active at a time. The error log should carry just the result code and message. Initialization should stop once the config error is reported.

Today `registerResumeCallback` builds a fresh anonymous `ActivityLifecycleAdapter` and registers it on the Application on every `startAuth`, and it never unregisters it. The doc comment already says so: each call adds one more listener. The class-name check keeps the listener to the auth page, but the listeners still pile up, and every one fires when that page resumes. I'll keep a reference to the current adapter in a field. Before I register a new one, I'll unregister the previous one from the Application, so each call replaces the old listener. I'm choosing replacement over unregistering when the page closes because it is the smallest change and fits how `startAuth` is called now. The listener still stays registered after auth ends, which is outside this fix. I'll also update the comment so it describes replacement.

In the auth callback, `Logger.error` prints the whole `json` string. `CtAuthResult.parse(json)` already gives me `au`, so I'll log `au.getCode()` and `au.getMessage()` instead. The log still records every result, just not the full payload. I need to check that both getters exist on `CtAuthResult`, and what they return when the JSON has no code or message, so the log line doesn't break.

In init, the missing-config branch calls `callback.onResult(180, ...)` and then falls through to `ctKey = cfg.ctKey()` and the rest of the setup. Adding a `return` stops that. One side effect to watch: `inited` probably stays false, so a later call will try again and report the error again.

Tests should check three things. After two `startAuth` calls, exactly one adapter is registered. The error log holds the code and message but not the raw JSON. Missing config gives a single result of 180 and no SDK setup.